When a widget store update function throws, for example to refuse a value with an IllegalArgumentException whose message is "negative not allowed", the store has to keep its previous value. The caller should get the original exception with its message intact, and later updates on the same store should still work normally. A refused update must not corrupt the store or leave it stuck.

Right now WidgetUpdateCoroutine, built over a store from e1.h0_2 with a transform function, applies the transform to the current value, writes the result, and returns it. The existing test covers two successful updates ("a!" then "a!!"), a closed channel raising n7.o_2 with "Channel was closed normally", and an IOException being passed through. Nothing covers a transform that throws partway through an update. I suspect the failure path either leaves the store in an intermediate state, swaps or wraps the exception, or blocks the next writer. I need to check how the update holds the store's state, probably through store.h.k(), so that a throw from the transform leaves the stored e1.c_2 unchanged and rethrows the exception as it is.

For the test, I'll extend the existing store test rather than add a separate one, because the point is that the same store keeps working after a refusal. After "a!!", a second WidgetUpdateCoroutine whose transform throws IllegalArgumentException("negative not allowed") must surface that exact message. The stored value must still be "a!!", and the original update must then produce "a!!!". The closed-channel and IOException checks stay as they are afterwards.